The people entity stores the 3D model a person rides in under a property called vehicleShapeType, and the animation under peopleAnimation. The first name is misleading, because the value is a model name (copied from the vehicle entity's model3D), not a shape type. The second repeats "people" for no reason and does not match the vehicle entity's own animation field. Both properties should get names that say what they hold and match the vehicle side. Behaviour must not change. The vehicle helper sets for wheelchairs and beds should also follow the usual lower-camel naming.

Today PeopleEntity fills vehicleShapeType and peopleAnimation in three places: when a profile is assigned, and in both branches of the later refresh. For a non-Polygon shapeType it sets the model to the hidden value and the animation to the default one. For a Polygon shape it copies height, model3D and animation from profile.characteristic.vehicleShapeEntity, if that entity exists. In the other refresh branch, a Polygon person always gets the "WheelChair" model, but the wheelchair animation is set only when a vehicle entity is present. The only problem is naming: the property that receives model3D is called a shape type, which invites confusion with shapeType itself.

I am renaming them to vehicleModel and animation, which mirror VehicleShapeEntity's model3D and animation. I am leaving the branching, the string values and the height handling exactly as they are, including the case where a missing vehicle entity leaves the earlier values in place. While I am at it, the top-level WheelList and BedList sets become wheelList and bedList, so they match animationList beside them.

PeopleEntity implements People, so the property declarations probably live on that interface and must be renamed there. Every reader of the old names also needs updating, such as renderers, editors and anything that checks membership in the wheel or bed sets. Because the class also implements IEditStore, I still need to check whether these properties are saved or serialized by name. If they are, stored data or a mapping layer has to be handled so that existing scenes still load. A test should pin down the unchanged results. A non-Polygon person gets the hidden model and default animation. A Polygon person with a vehicle entity gets its height, model3D and animation. A Polygon person without one keeps its prior values.